The onboarding-completed screen still relies on the old shared `PhrViewModel` and its `completeOnboarding()` call. The rest of the app's screens now use the activity-level view model, so this screen is out of step with them. Tapping the confirm button should hand off from onboarding through the same activity view model that the other screens use.

Right now `OnboardingCompletedFragment` gets a `PhrViewModel` through `activityViewModels` and `ViewModelFactories.create(this)`. Its positive click launches `completeOnboarding()` in `viewModelScope`. The provider-auth fragments already take `MainActivityViewModel` scoped to the activity, so this fragment is the outlier. I am switching the import and the property type to `MainActivityViewModel` and calling `transitionFromOnboarding()` in place of `completeOnboarding()`. The factory call and `activityViewModels` delegate stay the same, and the scoping stays on the activity. I still need to check that `ViewModelFactories.create` can build `MainActivityViewModel` and that the new method is a suspend function.

The comment warns that every tap launches another call in `viewModelScope`, and that work outlives the view. This change keeps that behaviour. A test should confirm that the fragment's view model is the activity's `MainActivityViewModel` instance and that a click calls `transitionFromOnboarding`.